Some constructors in the update client take one-letter parameters such as c, n, s, a, z, h, i. A reader has to map each one to its field by position. The parameters should carry the names of the fields they fill, so the signatures explain themselves. The same cleanup should be applied to similar constructors and helpers elsewhere, with no change in behaviour.

Two constructors have this problem. The Release constructor takes (int c, String n, int s, String a, long z, String h, String notes) and assigns them to versionCode, versionName, minSdk, apk, size and sha256. The notes parameter already shares its field's name and uses this.notes. The private Response constructor takes (c, i, n) for connection, input and length. The letters tell nothing about the values, and z for size or n for length is easy to misread. I'll rename each parameter to its field's name and qualify the assignments with this.

Another option is a javadoc listing what each parameter means. That leaves the signature cryptic, so I'm not doing it. Shadowing the fields is the usual Java idiom, and notes already does it. The one risk is an assignment missing this., which would quietly assign the parameter to itself and leave a final field unset. The compiler would reject that for a final field, so it's caught. Argument order and types stay the same, so callers don't change. The same pass covers the matching Response in the torrent update code, the Media constructor, and some vague local names in other classes. No new test is needed beyond the existing ones still passing.